The AdMob adapter is sloppy about ad lifecycle. After an interstitial is shown, isLoaded() keeps reporting true, so the same ad can be shown again. Each banner load creates a fresh AdView and leaves the previous one alive. An ENDING request reports failure to the listener but then falls through and still sends an impression. Callers need accurate state and no leaked views or false impressions.

Right now show() calls mInterstitial.show on the Activity and returns true, but it keeps the reference. isLoaded() therefore stays true after a show, and its doc comment even says so: only a failed load or destroy clears it. Interstitials are single-use, so I'll null mInterstitial right after show(). isLoaded() then flips to false, and a second show() returns false instead of replaying a consumed ad. I'll update the comment to say false after show, a failed load or destroy. In the banner branch, every load builds a new AdView over mAdView without releasing the old one. I'll destroy the existing mAdView before making the new one. This matches what I'm doing in the LevelPlay adapter, and getAdView keeps returning the latest view.

The ENDING branch calls onAdFailedToLoad with the unsupported-feature message. It then falls out of the if/else to sendImpression(), so an impression is sent for a request that never produced an ad. An early return fixes that, and the comment before sendImpression should mention the ENDING exclusion. Tests should check three things: isLoaded() is false after a successful show(), a second show() returns false, and an ENDING load triggers the failure callback without an impression. A repeated banner load should destroy the previous AdView.